The comment in VideoCoverRetryTask, where mNeedProcess is cleared before the cover task runs, refers to an unclear name, "access$401", that matches nothing in that block. Readers cannot tell what runs. It should plainly describe the step that follows.

The retry block runs when the gap between mDuration and mTotalDuration is under m, and either Wi-Fi is connected or mSize is under n. It then sets videoInfo.mNeedProcess to false, calls coverTask.run(), and sends the "trim_retry_res" beacon with the retry count. The ordering matters: the flag has to be cleared first, so that the publish goes ahead without processing. The comment explains that, but it names "access$401" as the thing that runs. That name is unclear and does not match the call that follows, which is coverTask.run().

I am only rewording the comment so it says "the task" runs. I keep the reason, because the intent behind the ordering is the useful part. Renaming or restructuring code would widen a documentation fix for no gain. Behaviour does not change, so no new test is needed. Any existing check that mNeedProcess is false when run() starts still covers the ordering the comment describes.